The farmer registration edit fragment uses bare magic numbers and odd references that make it hard to read. The result checks in onActivityResult compare resultCode against -1, and a comment is needed just to explain that this means "OK". The save button's visibility is set through the view instance rather than the View class. The goal is a readability cleanup with no change in behaviour. The file-pick and image-pick result handling should still accept exactly the same results, but read clearly without explanatory comments. This is part of a wider naming and clarity cleanup across the app.

Today onActivityResult has four branches, for request codes 1, 10, 2 and 20. Each runs only when resultCode == -1 and data is non-null. A comment above the first branch says that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly in all four conditions. That makes the comment's second sentence unnecessary, so I trim it to the part about the file being read whole into memory and Base64-encoded. RESULT_OK is -1, so each condition accepts exactly the same results as before. Request codes 1, 2, 10 and 20 stay as literals. Naming them would be a bigger change, and the surrounding comments already describe what codes 1, 2 and 10 do.

In onCreateView-style setup, btnSave.setVisibility(view.VISIBLE) reads a static constant through the local `view` instance. It works, but it looks like an instance field and linters flag it. I switch it to View.VISIBLE, which is the same value.

The fragment needs an import for android.app.Activity. I should check whether it is already present, since the code uses an `activity` variable, which is probably a field of that type. If it is missing, compilation will fail, so that is the one thing I must confirm. Nothing else in the flows changes. The compression of code 10 and 20 images through Config.compressImage, the Base64 reading, and the text fields that get filled all stay as they are. No behavioural test is really needed. A quick check that picking a document and an image still fills the fields, and that a cancelled pick does nothing, would confirm the conditions still match as before. The adapter renames going in alongside this are the same kind of clarity work and do not touch this fragment.